The echo mirror screen's code uses names that no longer match what the features do, and that makes it hard to follow and easy to break. The crop button opens a "Cut Images" dialog, but its listener is called a hide listener and the dialog an erase dialog. The flip button's listener is named as an apply action. The "Background" option in the image-type dialog is wired to something named reset. The selected cut-image path is stored in a field called pendingText. Each of these should carry a name that says what it actually is. User-visible behaviour must not change.

Right now `Echo_Act` wires its buttons to listeners whose names point at the wrong things. `cropButton` gets an `EchoHideClickListener`. That listener hides `mirrorScroll` and calls `showEraseDialog`, which builds a dialog from `erase_images_dialog` and titles it "Cut Images". `flipButton` gets an `EchoApplyClickListener`. In the image-type dialog, the neutral "Background" button uses `EchoResetClickListener`. The sticker flow keeps the chosen file's absolute path in `pendingText`, and later the use and delete listeners read it and cancel `eraseDialog`. None of this is broken at runtime. The problem is that every name describes something other than what happens, so anyone changing the cut-images flow or the background option has to trace the code to work out what a "reset" or "hide" listener really does.

What I want is a rename that touches nothing else. The classes become `EchoCutImagesClickListener`, `EchoFlipClickListener` and `EchoBackgroundOptionListener`. The dialog field becomes `cutImagesDialog`, the method `showCutImagesDialog`, and the path field `cutImagePath`. I could leave the classes alone and just add comments where they are wired up. But comments next to misleading class names would still leave the misleading names at every other use site, such as the sticker listeners that cancel `eraseDialog`. Renaming the identifiers removes the confusion at its source. I'm leaving the layout resource `erase_images_dialog` under its current name for now. Renaming a resource also means touching XML and the generated R references, and that belongs in a separate change.

The dialog method keeps its body exactly as it is. It still sets a transparent background, no title, and the same 85 percent window size with the same integer rounding as the background dialog. It stays cancelable and closes on a touch outside. It still looks up `itemTxt1` and `albumSavedImages` and only attaches an adapter when the saved-images folder exists. Only the variable it assigns to changes. The comment in the cut-images listener about hiding the mirror strip before the dialog opens stays true, so it just needs its wording updated.

The fields are package-visible and written from other classes, so every reference has to move along with them. `EchoStickerClickListener` sets the path before it shows its alert. `EchoUseStickerListener` loads the bitmap from that path and cancels the dialog only on success. `EchoDeleteStickerListener` deletes the file and then cancels the dialog. `EchoTest` checks `isShowing()` on the dialog field. Each class rename also renames its constructor. The compiler will flag anything I miss, but I should still search for any string or reflective use of the old names. Similar naming drift probably exists in `Text_Act`, where the color button's listener looks like it has the same problem. It makes sense to fix that in the same sweep so the naming is consistent.

The order of calls in `onCreate` has to stay exactly as it is. `resetTransform` has to run after `stage` is found and before any touch reaches the activity, and swapping listener classes must not move it. The same goes for the order of the setOnClickListener calls.

For tests, the existing `EchoTest` flow already covers the behaviour that matters. It opens the cut dialog and presses the positive button, then checks that the tile width and pixel color change and that `cutImagesDialog` is no longer showing. It then reopens the dialog, presses the negative button, and checks that the file is deleted and the dialog is closed. Once the field references are updated, that test should pass unchanged, which shows the rename kept the behaviour the same.